The local variable names in the account-creation task are misleading. The HTTP client is prefixed with "m" as if it were a member field. The request body entity is called "e", which looks like an exception, while the real exception in the same block is "e2". The response stream is called "debugInputStream" although it is the real data path. The parsed response object is "mJObject". This makes the request/response flow harder to follow than it should be. The sibling upload and download tasks are getting the same cleanup. Behavior must not change at all.

In the background work of this task, each URL gets its own client. The code then builds a POST whose body is a StringEntity made from the JSON dictionary, runs it, records the status code in mStatus, and reads the response body line by line. Later the result string is parsed into a JSONObject. The value of "success" must be exactly "1", and if it is not, the code tries to read "error" from the same object. The logic reads fine, but several local names point the wrong way. mHttpClient and mJObject use the member-field prefix on locals. "e" for the entity clashes with the habit of naming exceptions "e", which is likely why the catch beside it had to use e2. debugInputStream suggests a temporary diagnostic stream when it is the only stream read.

I'm choosing plain local renames: httpClient, jsonEntity, inputStream and responseJSON. I'm not restructuring the method, for example by pulling the request building or response parsing into helpers. Mixing a rename with structural moves would make it much harder to confirm that nothing changed. The sibling tasks use httpClient for the same kind of local, and they are getting matching renames (postRequest, getRequest, contentTypeString, line), so the names end up consistent across the sync tasks. I'm keeping the "m" names for real fields such as mStatus, since those are members.

The main risk with renames is shadowing or collision. Before using httpClient, inputStream and responseJSON as locals, I need to check that the class and CXSyncTask have no fields with those names. A local could silently shadow a field that other code in the method means to reach. I also have to make sure every use is renamed in the same scope: the user-agent fallback, the execute call, the setContentType and setEntity calls, the reader construction, and both reads of "success" and "error". A leftover reference to an old name would fail to compile, which is at least loud. The exception variables e2 and innerJSONE stay as they are. These variables are method-local, so nothing outside the file should refer to them, though a project-wide search costs little.

No new behavior needs testing. What matters is that any existing coverage of account creation still passes unchanged. A 200 response with "success" equal to "1" is treated as success. A body with any other success value, or one that fails to parse, marks failure and fills errorMessage from "error" when one is there. mStatus still reflects the real HTTP status code. If there is no such test, a simple one against a stubbed response would pin down those three outcomes.